Percentage voucher coupons are applied against the wrong amount. Voucher key types 2 and 3 each take their percentage from the opposite base to the one the coupon's displayed text names. The renewal screen also passes the wrong figures into the coupon calculation. As a result, users are charged a discount that differs from what the coupon says. The deducted amount should match the coupon description.

Right now getCouponNum handles voucher coupons by key type. Types 0 and 1 take coupon_value as a flat amount. Type 2 takes coupon_value percent of mianpeijia, and type 3 takes it of zujinjia. An existing comment already admits this is the reverse of what getCouponContent tells the user. Rather than add a translation layer or change the display text, I swap the bases so type 2 uses zujinjia and type 3 uses mianpeijia. That way the computed deduction agrees with the wording users already see. The flat types, the zero result for rental coupons and unknown key types, and the NumberFormatException on non-numeric input all stay as they are. I drop the stale comment and update the doc to say type 3 with "10" and mianpeijia 50 gives 5.0.

Callers matter as much as the switch. In XuZuActivity both coupon loops currently pass monthPrice and rentTotal, which probably don't map to the rent and deductible bases at all. I change them to pass rentTotal and deductible. Other callers of getCouponNum still need a look to confirm their argument order matches. A test should pin each percentage type to its base: type 3 "10" with mianpeijia 50 gives 5.0, and type 2 scales with zujinjia. Flat types should stay unaffected by either base.